When the player plays their own stone on the very point where the problem's tenuki reply sits, the engine's reply is still copied onto that occupied point. No reply should be offered there: the move should stay marked wrong and have no continuation.

In `TraditionalTsumego`, when the player plays a move that is not in the tree, the engine's replies from `n`'s continuations are carried over onto the added node `nxt`. Only replies annotated 4 are copied, and each is skipped if its point is not valid for the engine colour. The check uses `cursor.getCurrentDiagramFor(n)`, which is the board before the added move. If the player's stone lands exactly where a reply would go, that point is still empty in `n`'s diagram and passes the check, so the reply is placed on an occupied point. The fix is to validate against the diagram for `nxt`, and to reword the comment so it says the check is made after the added move.

The test should change the standard problem so its `TE[1]` reply is at gg, then play gg. It should assert three things: the current node is our own move at gg with colour 1, the phase is `WRONG`, and the node has zero children.